The scripted runner's "wechat" command lets a script say that the WeChat app reported a completed payment, even though no WeChat app and no payment exist in this environment. Scripts should only be able to answer with a cancel or failure code. A request for a paid answer should be refused with a clear message.

Today the "wechat" case parses w[1] as an integer and passes any value straight to WeChatApp.answer. The comment says 0 means paid. That lets a script push the app into a state no real run here can reach, because nothing can actually pay, so a scripted session stops matching reality. I want the command to refuse 0 and keep forwarding -2 and the other failure codes as before. I'll put the check in this dispatcher rather than inside WeChatApp.answer, because answer probably serves as the app's real response path and shouldn't change. For a refused code I'll print a line and break instead of throwing, so the rest of the script keeps running. I'll also rewrite the comment to say that nobody pays here.

A few edge cases. A non-numeric or missing argument still fails the way it does now, since parsing happens before the check. Parsing twice is harmless. No other case in the switch needs to change.

A test should pin down three things. "wechat 0" prints the refusal and leaves the app's VIP state untouched. "wechat -2" still reaches answer as a cancellation. Some other nonzero code still reaches answer as a failure.